Network requests in this fragment and others across the app pass bare integers such as 0 or 1 as the HTTP method. The numbers hide whether a call is a GET or a POST. The method should read by name, so the intent is clear without relying on comments.

In BiddingListFragment2, the bidding list request builds a JsonObjectRequest with a literal 0 and an inline "// GET" comment. The comment is the only thing that says what 0 means. Other files do the same with ApiRequest and JsonObjectRequest, using 0 for GET and 1 for POST, some with comments like "Method 1 is POST". If someone edits a number and forgets the comment, or the other way round, nothing catches it.

Volley already names these values in Request.Method, so I import com.android.volley.Request and pass Request.Method.GET. That makes the comment redundant, so I drop it. The constant has the same value as the literal, so the request sent is unchanged: same URL, same listeners, same generation check.

The same swap has to happen at every other call site in the project that uses a bare method number. Each of those files needs the import too. A test would only need to confirm the request still goes out as a GET.